The main-data and sub-category requests run through our own HTTP layer. It has a reflective proxy, pending-call wrappers, its own callback and response types, and a separate download client. We want these calls on standard Retrofit and OkHttp types instead. That leaves less custom networking code to maintain. It also keeps current behaviour: bodies come back as raw strings, results are delivered on the main thread, and every failure still shows the retry prompt that reloads.

Today ResponseCallback implements the in-house HttpCallback. It reads success from response.raw.isSuccessful(), takes an untyped response.body and casts it to String, and logs a response.errorBody field. On success with a non-null body it parses the main data. Any other outcome, including a 2xx reply with a null body, dismisses loading and shows a retry prompt with ReloadCallback code 1. onFailure shows one with code 2.

The ContentService interface and ApiFactory are moving to Retrofit. Because of that, this callback becomes a Callback<String> and takes Call<String> and Response<String>. Success comes from response.isSuccessful(). The body is typed through response.body(), so the cast goes away. The error log uses response.errorBody(). I keep the control flow as it is: the null-body fall-through still reaches the error path, and the retry codes stay 1 and 2. MainActivity has to call enqueue on the typed service instead of the old e method, and it no longer needs the cast.

Retrofit would normally deliver on its default executor. I configure the callback executor to post to the main looper, and the scalars converter keeps bodies as plain strings, which is what parseMainData and the cache expect. CategoryResponseCallback and DownloadRunnable move to the same types, and the pack test builds a plain OkHttp Request. Tests should check three cases. A 2xx reply with a body parses. A 2xx reply with a null body still triggers the retry prompt. A 404 or a network failure shows the retry, and the download test still logs "pack download failed: HTTP 404".